The internet check in ActivityProjectListBrain asks the ConnectivityManager for network types by the bare numbers 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. The check should name the network types it means, so it reads clearly and matches the other activities that do the same check.

Right now the method calls connectivity.getNetworkInfo(0) and getNetworkInfo(1), each into its own NetworkInfo. It counts the device as connected when either one is non-null and its state is NetworkInfo.State.CONNECTED, and it catches NullPointerException. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants changes no behaviour, only readability. I keep the null checks as they are, since getNetworkInfo returns null for a type the device lacks, and such a type should still count as not connected.

The same literal pattern appears in BluetoothVoice, ActivityDesignEV, ActivityDesignBot, ActivityDesignBook1, ActivityDesignBrain and AppSplashActivity, so I change them all in the same way. ActivityDesignBrain's comment still refers to "types 0 and 1" and probably needs rewording. Moving to the newer NetworkCapabilities API would be a larger change with different semantics, so I leave it out. A test should confirm that connected is true when only Wi-Fi is CONNECTED and false when both types are null.